In CharacterStats, the field backing the Armour row of the panel is misspelled "amourCount". The typo makes the code harder to search and read. Please correct the spelling inside the class while keeping its public accessors exactly as callers use them today.

The private int field that holds the armour count, documented as drawn in the Armour row of the panel, is named amourCount, which drops the "r". Its getter getAmourCount returns it, and setAmourCount takes a parameter of the same misspelled name and assigns it to this.amourCount. Apart from the accessor names, the misspelling is confined to the field and that parameter, so I can rename both to armourCount with no change in behaviour.

I am deliberately leaving the public method names getAmourCount and setAmourCount as they are. Renaming them would break any caller elsewhere in the project, and possibly anything that binds to these accessors by property name, such as serialization or reflection. I would need to check for those before touching the public API. Since only private state changes here, nothing outside the class needs editing. An existing round-trip check (set a value, then get it back) should still pass unchanged.